The arc indicator never draws its triangular pointer under the circle, only the ring. The drawing interface it relies on is also hard to use correctly: several methods do something other than their names say. For example, one named like a rotation actually draws a circle, and one named like a clip actually fills a rectangle. Pointers should render, and every drawing call should do what its name says.

In `ArcIndicator` the pointer path is built from three `moveTo` calls to the left, right and bottom points. A path of nothing but moves encloses no area, so `drawPath` fills nothing and the pointer is missing. `SolidIndicator` has the same problem, and there the path is even `reset()` right after being built. The calls in `redraw` happen to work only because `CanvasPainter` maps them to other behaviour. `clipRect(float…)` calls `canvas.drawRect`, `rotate` calls `drawCircle`, `getColor` returns `canvas.save()`, and `save` calls `canvas.restore()`. Likewise `setAlpha` sets stroke width, `setStrokeWidth` sets text size, and `setMatrix` draws an arc.

I want to rename the interface methods after what they really do, not keep the names and explain them in comments. The current comments ("No matching restore is declared here", "top two rows of a 3x3 affine matrix") actively mislead. The renames are `drawRect`, `drawCircle`, `save`/`restore`, `setStrokeWidth`/`setTextSize`, `drawArc` and `drawRoundRect`. Every caller then has to move with them: `CanvasPainter`, `SolidIndicator`, `ScrollPanel`, and probably others. The paths switch to `lineTo`, and `SolidIndicator` closes its path. For `ArcIndicator`, I still need to check how this path implementation treats a `lineTo` on an empty path. Tests should check that the pointer region of the indicator bitmap is filled. They should also check that each renamed `CanvasPainter` method reaches the matching Android call, and that `save`/`restore` stay paired in `redraw`.